The file-writing task reports success to its callback even when the copy fails with an IO error. It can also divide by zero when the declared total length is zero or unknown. Callers need downLoadOK only on a real success, and progress reporting must not crash on a missing length.

Today onExecute catches IOException, prints the stack trace and falls through, so it returns null either way. onPostExecute then calls downLoadCallback.downLoadOK() unconditionally, and its comment says as much. Callers can't tell a broken copy from a good one. The progress line also computes (process * 100) / total for every chunk. If total is zero, which probably happens when the length isn't declared, that integer division throws an ArithmeticException. I'm not sure whether that exception is caught anywhere up the call chain.

I'll keep null as the success value so current behaviour on the happy path doesn't change. The IOException branch will return a non-null marker, "failed". In onPostExecute, the callback fires only when result is null. The finally block still closes the streams after the early return. For progress, I'll skip publishProgress when total is not positive rather than invent a fake percentage. A test should check three things: a thrown IOException gives no downLoadOK, a zero total doesn't crash, and a normal copy still calls downLoadOK.